The ErrorReportBuilder's public methods and constructor take parameters named str, str2 and i. A caller reading a signature or an IDE hint cannot tell which value goes where. This matters most for the constructor, which takes two strings in a row and could easily get its package name and version name swapped. Please give every parameter a name that says what it holds. Nothing else should change: the map keys, the ordering of entries, the fluent return values and the existing null and empty handling must all behave exactly as they do now.

Today the class collects report fields into a LinkedHashMap named params. The constructor stores "packagename" and "versionname", and the put methods add "app_id", "apiName", "key_process", "transId", "error_code" and "error_reason". setErrorDetail stores into the errorDetail field. Every argument except the Context is named str, str2 or i, so the signature is the only documentation and it says nothing. The constructor is the real risk here, because two adjacent Strings with meaningless names invite a swapped call. I'll rename each parameter after the key or field it feeds: packageName, versionName, appId, apiName, keyProcess, transId, errorCode, errorDetail and errorReason.

This is a rename and nothing more. I am leaving the key strings, the Context parameter (which stays unused), the fluent return this, and the insertion order alone. I'm also not adding null checks or unifying the guards, even though their inconsistency is tempting. putAppId skips the value when it is null or empty, via TextUtils.isEmpty. putApiName, putKeyProcess and putTransId skip only null, so an empty string is still stored. putErrorReason stores null as well. The existing comments document this behaviour, and a cleanup that touched it would change report contents. One detail needs care: setErrorDetail's new parameter shadows the errorDetail field, so the assignment has to keep the this. prefix. It already does.

Parameter names are not part of the Java call signature, so callers compile unchanged, and nothing else in the project should need editing. A test should fix the behaviour in place. The map should keep its keys in insertion order. Empty versus null should be handled per method: an empty app id is dropped, while an empty apiName, keyProcess or transId is kept. A null reason should still appear under "error_reason", and error_code should hold the decimal string of the int.